The mine, money, tasks and settings test classes each keep private copies of the same small view helpers: reading a TextView's text, counting a list's items, laying out a RecyclerView so its rows exist, and fetching the latest popup. SettingTest also repeats the same long end-of-session checks in its logout and account-deletion tests. The copies drift apart and make the tests hard to read. The tests should use one shared set of helpers and say each expected outcome once. Logout and deletion should be checked against the same logged-out state, and coverage must not be lost.

SettingTest carries local code that the neighbouring test classes also carry. It has an `openSettings` wrapper around `Robolectric.buildActivity(SettingActivity.class).setup().get()`. It casts to TextView to read `tv_version` and `tv_content_counts`. It measures and lays out `rlv_feedback_type` by hand before tapping a row, and it reads the popup from the application shadow. MineTest, MoneyTest and MineTasksTest each define their own `text`, and MoneyTest and MineTasksTest their own `laidOut`. MoneyTest also has its own `count` and `latestPopup`, and MoneyTest's `text` skips views inside RecyclerViews. I want these to live once in `Session`, which every test already uses for `call`, `json` and `logIn`. They would become `text`, `count`, `laidOut` and `popup`, and each class would drop its private version and its now-unused imports: Dialog, PopupWindow, TextView, RecyclerView and JsonObject here.

The shared `text` has to serve both an Activity and a row View, because MineTasksTest reads `tv_name` from list children. It probably also needs MoneyTest's rule of ignoring ids reused inside lists, or MoneyTest will start reading a row instead of the screen's label. I still need to check that rule against the screens SettingTest reads. `laidOut` currently lays out at 1000 by 1000 here and 1000 by 3000 elsewhere. The larger size only gives room for more rows, and tapping child 1 of the feedback types still works with it.

The bigger duplication is in the last two tests. Logout and account deletion both end by waiting for a started activity, checking it is LoginActivity, checking the local session is cleared, and checking the old token now gets 401 from `GET_MODEL`. Both then try the password login again. I'll fold the shared checks into one `assertLoggedOut(settings, token)`. The login retry goes into a `login()` helper that returns the server's `data.msg`. Logout then expects "登录成功" and deletion expects "该手机号未注册".

There is a real difference to settle. Today logout asserts `LoginCheckUtils.getToken()` is empty, while deletion asserts `getUserInfo()` is null. I'll use the stronger user-info check for both. Before relying on it, I need to confirm that the logout path in SettingActivity clears the stored user info and not only the token. If it doesn't, that is a finding, not something to paper over. The old tests also compared `data.code`, 1 for success and 0 for the unregistered number. Comparing only the message drops the code, but the message still tells the two outcomes apart. That is enough for what these tests claim.

Deletion currently asserts the confirm popup `isShowing()` before tapping `tv_sure`. With `Session.popup(settings)` handing back the content view, I'd like that helper to fail clearly when no popup is showing, so the check isn't silently lost. I'll look at how MoneyTest and MineTest use it to make sure that behaviour suits them too.

The `openSettings` wrapper only names one builder call, and I'm inlining it so SettingTest reads like the other classes. The `next` helper stays, since it does a click, a started-activity check and a return. What the tests must still pin down is unchanged. Each settings row opens its screen or system action. Feedback demands a type and then text, shows "8/200", and finishes with "提交成功". After logout or deletion the app is on the login screen with no user, and the old token is refused. Login succeeds again only after logout, and a deleted number reads as unregistered.